The listening-history test for JsonProvider no longer matches the stub server's data. Alice's first history row is now a different article, so the assertions on page one fail. The test should check what the server actually returns, so the suite is useful again.

This test fetches alice's listen list through JsonProvider.getHistoryData with Const.GET_USER_LISTEN_LIST and page 1. It checks that ten rows come back and that the first row is article 1013, "Library Stays Open at Night", language "en", score "95". The stub data behind the server has probably been trimmed: the other suites now expect 1011 at the top of the listen list and only 11 rows in total. No row is 1013 any more. So the first row of page one is article 1011, "Glacier Shrinks Again", with score "72", and the language is still "en".

The test's job is to pin down how one JSON record is parsed. The right fix is to assert the new record's exact ID, title, language and score, not to loosen the checks. The page size stays at ten, so that count does not change. The checks below for a "true"/"false" text reply and for an unknown 404 path do not depend on this data, so they stay as they are.